After leaving the game and starting it again in the same process, queued resources never load: the loader stops and is not restarted, so images stay missing. Asking for the image of an id that was never loaded throws instead of returning nothing. Smaller faults come with it. A stream is left open when reading a resource fails. Removing an id from the buffered list can miss repeated entries. A new queue entry can be seen before it is complete. All of these should behave correctly.

`init()` starts the loader thread only when `loaderThread` is null. After the game exits, that thread probably ends, since `running` is checked. The reference stays non-null, so the next `init()` sets `running = true` but never starts a new thread, and anything queued waits forever. I will also start a thread when the old one is no longer alive. I will keep the reference rather than clear it on exit, because checking `isAlive()` covers every way the thread can end.

`getPngImg` calls `getImage` on whatever `getPng` returns, and for an unknown id that is null. It should return null instead. In the loader, `dis.close()` runs only on the success path, so an `IOException` leaves the stream open. Moving the close into a finally block, with its own catch, fixes that. The loop that drops an id from `bufferedIDS` removes an element but then moves on to the next index, so when the same id appears twice in a row, the second copy is skipped. I will step the index back after each removal.

The pending queue is four parallel vectors. The loader reads them up to `pendingKeys.size()`, so appending the key before `pendingTimes` can expose an index whose time is not there yet. The key has to go in last, and a short comment will explain why. A test should check that `getPngImg(-1)` is null. It should also exit the game, wait for the loader to die, relaunch, and confirm that a cleared id is missing at first and then loads again.